The address selector interface now lets callers pass an address type along with the address list when they ask for an adapter. The standard selector no longer matches that contract, so it needs to accept the type too. It should keep building the same adapter it builds today, ignoring the type as the legacy selector does. The fragment that shows the address book also has to pass a type.

Right now StandardAddressSelector.getAdapter takes only the list of AddressBO. It builds a fresh AddressAdapter with editing off, then sets its editable state from the previous adapter. On the first call there is no earlier adapter, so the new one starts non-editable. The need is a contract change: callers now supply an address type, so the override has to take an int addressType. My plan is to add the parameter, leave it unread, and say so in the javadoc, so it doesn't look like a bug. I could branch on the type, but that would change behavior the standard selector doesn't need to change.

The edit-mode carry-over has to stay the same. The right-hand side still reads the old adapter before the field is replaced. SelectAddressFragment is the only caller I'm updating, and it will pass 0. Other implementations of AddressSelector probably need the same signature, and I still need to check them. A test should show that any addressType produces the same adapter, and that edit mode survives a rebuild.